In the schedule test, the "now" slot's start and end times are formatted twice with identical long format expressions, once when the slot is first saved and again when it is re-saved. Tidy this so both saves clearly use the same times. Test behaviour stays unchanged.

The test computes `start` and `end` in minutes around the current time, clamped to the day. It then calls `saveSlot(0, 4, ...)` with two inline `String.format("%02d:%02d", ...)` expressions. Later, to show that the filter reappears when the slot comes around again, it repeats exactly the same call with the same format expressions. The duplication makes the line long. It also hides the fact that the second save is meant to use the very same window. If someone edits one copy and not the other, the test would quietly check something different.

I'll format the two times once into local strings, `from` and `to`, right after `start` and `end` are computed, and pass them to both `saveSlot` calls. `start` and `end` don't change between the two calls, so the values are the same as before. A helper method would be too much for two uses in one test. The assertions on `PREF_BLUE_LIGHT_FILTER_ON` and overlay visibility stay as they are, and the test should still pass exactly as it does now.